Dropping a node from the meta-network designer onto the visualizer never tells the drag source that the drop happened. The file drop path does report it. Designer drops should be accepted and completed in the same way, so the drag operation finishes cleanly on both sides.

In the drop handler of VisualizerDropTargetListener, the file-list branch signals completion to the drag source, and the comment in the designer branch says so too. The branch that handles MetaNetworkDesigner.dragDataFlavor never calls acceptDrop or dropComplete. It reads the transfer data, stops the layout and then places the node. The drag source therefore never hears that the drop was accepted and finished. The DnD protocol also expects acceptDrop before getTransferData is called. That is probably why designer drags can be left looking unfinished.

I'll handle this the way the file branch does. I accept the drop with ACTION_COPY_OR_MOVE before reading the transfer data, and I call dropComplete(true) on the drop target context right after reading it. Both calls happen before the node work begins. The existing order of stopLayout before positioning the node stays as it is, and I'll rewrite the stale comment. The same handler elsewhere needs the same fix. A test should check that a designer drop calls acceptDrop and dropComplete(true), and that the node still ends up at the drop position.